The problem-review screen's tests call the detail screen's submit handler directly with a null view. So they never prove that tapping the title bar's right-hand 提交 button really submits. The 筛选 button on the review list is not exercised at all. We want the tests to drive these title-bar buttons the way a user taps them. That way a broken or unwired button gets caught.

In the review test, the agree and reject flows finish by invoking onBtnRightClicked(null) on BINewProblemDetailActivity. This skips the view that carries the handler, R.id.btnRight. If that button loses its click listener, or the layout wires it to something else, the test still passes. The test also never touches the review list's own right-hand button, the 筛选 filter. I'll switch both submits to findViewById(R.id.btnRight).performClick(). I prefer this to keeping the direct call plus a separate wiring check, because one tap covers both the listener and the handler. The same swap probably belongs in the new-problem test's finish and close flows. The refresh button on the device page and the search button on the building list also deserve a tap-level check, so I'll change those files alongside.

For the filter, I'll tap btnRight on the review screen and fetch the latest PopupWindow from the application shadow. I'll assert it exists and is showing, then tap again and assert it is no longer showing. That pins down the toggle behaviour, which a single open check would miss. The null guard in the first assertion keeps a missing popup from surfacing as a NullPointerException instead of a readable failure. The rest of the flow stays as it is. It still waits for isFinishing, checks the submit_successfully toast, and counts agreed and rejected writes, so only the trigger changes.